The settings class that loads and saves user preferences reads awkwardly. Its byte fields are initialised with redundant explicit casts on small constants. The loading paths declare single-use locals that only wrap a byte array into a stream, or only construct an object to call read on it once. This noise makes the legacy and key/value loading branches harder to follow and review. I want the class tidied so it reads cleanly. Behaviour must stay exactly the same: the same defaults, the same records read in the same order, and the same values.

Right now AppSettings initialises several byte statics with redundant casts: routeTypeIndex, voiceType, unitSystem, mapDetailLevel, backlightMode and volumePercent, which is cast from 100. Every one of these constants (0, 2, 4, 100) fits in a byte, so Java narrows the constant initialiser implicitly and the cast adds nothing. In the loading code, each stream is built in steps. A byte array is fetched into a local, a ByteArrayInputStream is named, and then a DataInputStream wraps it. This happens for the main record data, for records 2 and 3 in the version-4 path, and for record 2 in the older path. The defaultSegmentType branch also constructs an EmptySegment or a ByteMessage into a named local only to call read(dis, true, 1) and then drop it.

I plan to remove the casts and collapse these chains into nested constructor expressions. For record 2 in the version ≥ 4 branch, I pass the stream straight into lastPosition.read. For record 3, I assign it directly to dis. The segment objects get constructed and read inline. I'm keeping the byte[] data local in the older path because its null check, written as assignment inside the condition, needs it. The same goes for data in the first branch, which the else path uses. I'm not rewriting that assignment-in-condition or changing stream handling, because the goal is readability without altering behaviour.

Edge cases to check are about order and side effects. rs.readRecord(2) must still be called before rs.readRecord(3), and lastPosition.read must still consume record 2 before dis is rebound. Inlining keeps that order, since the statements stay in sequence. None of the inlined locals (bais, bais2, bais3, dis2, routeData, settingsData, emptySegment, byteMessage) is referenced later in the lines I'm touching. I should still confirm that nothing further down the method uses them. Before, nothing closed these in-memory streams, and after this it still won't, so resource behaviour is unchanged. The ByteArrayInputStream and DataInputStream imports remain in use.

No other file needs changes. A test should load stored settings in the key/value format (version 100 or more), in the version-4 record layout and in the older layout. It should assert that routeTypeIndex, homeAddress, gpsUrl, favoriteName, lastPosition and the rest come back the same as before. It should also check the defaults: mapDetailLevel 4, backlightMode 2, volumePercent 100, and 0 for routeTypeIndex, voiceType and unitSystem.